Setting the hearing transparency level through the Gaia hearing state function is broken. The transparency path expects a value type that does not match what the device actually sends back, which is a leak-through gain step. Passing that gain step in should yield the correct Transparency for the current state and the device's step count.

Today `GaiaHearingStateIntegerFunction` imports `TransparencyParam` from a bare `audiocuration` package. That path probably does not resolve next to the real `com.qualcomm.qti.gaiaclient...audiocuration.Mode` import. In the default branch of `invoke`, the one the caseIndex 2 shortcut constructor reaches, it casts the incoming value to `TransparencyParam` before handing it to `GaiaHearingDataProvider.setTransparency$lambda$6`. What actually flows into that mapping is the result of `getAcLeakThroughGainStep()`, which is a gain step and not a transparency parameter. The cast is therefore wrong, and the provider side will declare a static mapper that takes the provider, the step count, the state and a gain step. I will cast to the gaiaclient audiocuration `LeakthroughGainStep` type instead of inventing a wrapper type, and I will keep the Javadoc in step with it. The capitalisation of that class name still needs a check against the `LeakThroughGainStep` spelling used in the provider's signature.

Case 1 and its `Mode` cast stay as they are. The default branch still catches every caseIndex that is neither 0 nor 1. I will also check the argument order: the function passes provider, integer, state and value, which matches provider, stepsCount, state and gain step. A test should build the function through the provider/state/integer constructor and invoke it with a gain step. It should then assert that the returned `Transparency` carries the same state and the gain converted with that step count.